The series info header in SeriesInfoAdapter looks up its views in its constructor with plain findViewById calls and assigns them straight to non-null properties. If a layout ever lacks one of these ids, the failure is vague or happens later, far from the cause. The lookups should assert non-null at the point of binding, so a missing view fails right there. The other recording screens that bind views the same way should be brought into line.

In the init block of the view holder in SeriesInfoAdapter I bind eleven views: networkLogo, titleView, generalInfoView, descriptionArea, descriptionView, crewView, primaryImage, posterImage, seeMoreView, recordButton and playButton. Each comes from itemView.findViewById and goes directly into a property that is then used with no null check. playButton.text is set on the very next line, and the rest are probably used in binding. findViewById is nullable in principle. A plain assignment either leans on platform-type inference or fails with an unclear message once a layout changes. Appending !! to each lookup makes the non-null expectation explicit and makes the failure happen at the exact lookup. I'm keeping the properties non-null rather than making them nullable, because a nullable type would push ?. checks into every use just to cover a layout bug.

The same pattern appears in RecordingDetailsFragment, BaseRecordingFragment, RecordingActionsDialog and SeriesRecordingsListFragment, so I'm applying it there too for consistency. BaseRecordingFragment also gets its unclear call names replaced with getResolvedString, removeRecording and setAdapter, plus !! on AppManager.appDependencies and seriesContent. The behaviour I need to keep is that the header still inflates and binds when every id is present. A test could inflate the series info item layout, build the holder, and check that it constructs and sets the play button title.